The template screen and its adapters use names copied from some other feature, and they no longer match the code. The search filter still talks about "health tags" and "health data", the toolbar setup method has a typo ("TooBar"), and adapter fields carry names like `profileList`, `sendData` and `getImageList`. The code reads confusingly and invites mistakes. It should use names that say what the values actually are, with no change in behaviour.

In `TemplateActivity`, `filterByTag` takes a parameter called `healthTag`, even though it is really the user's free search text. It loops over `allList` with a variable named `healthData` of type `Templates`, and `filterByAll` compares `tagByAll` against `nameByAll`. As the existing comment says, the logic is a case-insensitive substring match of the text against each template's type, and empty text restores the name list. The names are the only problem. I'll rename them to `searchText`, `template`, `type` and `text`, and fix `setTooBar` to `setToolBar` at both its definition and its one call in `onCreate`. `filterByTag` stays public and keeps its signature apart from the parameter name, so callers are unaffected. The private method rename only touches this class.

The adapters need the same cleanup. In `TemplateDetailsAdapter` the constructor parameter becomes `templates`. In `TemplateAdapter` the `TemplateListener` field becomes `templateListener`, and the click handler call is updated to match. In `ImagePagerAdapter`, `getImageList` reads like a method, so it becomes `imageList` in the field, `getCount` and `instantiateItem`. No behaviour changes. Still, a quick test should confirm that "inv" still matches the type "Invoice", that empty text still restores the list, and that clicking a template still reaches the listener.